When a company publishes a position with an end date and later reopens it, the end date shown is not the one that was picked. The date chosen in the form should be saved and shown again unchanged when the position is edited, so that companies can trust the deadline they set.

When IssuePosition publishes, it builds the request map and passes sdate and edate through transTime before sending them. The form, though, shows dates as text like 2027-06-30 in tv_edate. So the stored value is probably a converted form, such as a timestamp, while the screen that loads an existing position expects the readable date. That breaks the round trip. I could convert the value back when the position loads. But the form already holds the string it needs, so it is simpler to send sdate and edate exactly as the user picked them and drop the transTime call for both fields. An unset date then goes out as whatever sdate or edate already holds, with no conversion of an empty value. The load path still needs a look to confirm it puts the edate field straight into tv_edate. The backend or fake server also needs checking to make sure it accepts and returns the yyyy-MM-dd string.

The test in IssuePositionTest should drive the real picker. It clicks layout_edate, takes the latest DatePickerDialog, sets 2027, month index 5 and day 30, and confirms with the positive button. It then waits until tv_edate reads 2027-06-30, which also pins that the zero-based month shows as June. After publishing, it reopens IssuePosition with the saved id and the title 职位详情. It waits for et_jobname to load and asserts that tv_edate still reads 2027-06-30.